AuthUtils has two methods named `logout` and `logoutWithCallback`, but neither one logs anyone out. Both only attach a listener to SettingsStore and then start a settings sync or refresh. Login code ends by calling "logout", which reads like a bug to anyone new to the code. Rename these methods, and the private helper behind them, so the names say what they do, and update every caller.

The private helper `registerSessionListener` adds a new SettingsStore.SyncListener that runs the given Runnable on either success or failure, then returns the store. `logout` calls `.sync()` on that store, and `logoutWithCallback` calls `.refresh()`. The login path resets the sync marker, sets the session on the SDK, starts the session timer and then calls `logoutWithCallback`. So the names describe the opposite of what the code does. I'll rename the public pair to `syncSettings` and `refreshSettings`, which keeps the sync versus refresh split visible. I'll rename the helper to `addSyncListener`, because it adds a new listener on every call rather than managing a session. A single method with a mode flag is possible, but it would change call sites more than a pure rename needs to. Behaviour stays exactly the same.

Every caller has to be updated. MainActivity.proceedToHome uses the refresh path, UpdateRecommendationsWorker.onSessionReady uses the sync path, and DataLayerTest calls both. Javadoc and comments that name the old methods need the same edit. In MainActivity I'll also rename `retryLoad` to `loginAnonymously`, and rewrite a couple of comments that refer to unclear names such as `l0()` and `c(...)`. The existing tests should still show that each callback fires exactly once and that a refresh picks up changed server settings.